The upload path for user media builds its experiment flags from the fetched config, but the resolver that also serves as the uploader's settings source never receives those flags. Anything that reads the flags through the resolver, rather than through the upload dependencies, sees stale or missing values. The resolver's flags should match the flags the image uploader actually uses.

When `uploads` is null, `MutationSessions` wires an `UploadServerClient` whose `UploadDependenciesFactory` gets an `ExperimentFlagsProvider`. That provider's supplier builds `ExperimentFlags.of(...)` from `graph.configApiClient.get().getConfig().flagCache`, and the last supplier passed in hands back `this`. So the resolver is itself the settings object the uploader reads. Yet the flags it computes are only returned to the provider and never stored on the resolver. Whatever reads the resolver's `flags` field (inherited from `ConfigResolver`, probably) sees a different, probably default, set than the uploader.

The simplest fix is to assign the result to `flags` inside that same supplier, so every evaluation refreshes the resolver's copy. I could compute the flags eagerly and store them once, but that would read the config at construction time and drop the laziness the supplier gives. Assigning inside the lambda keeps the fetch deferred and the two views identical. One edge case: until the supplier first runs, `flags` keeps whatever value it had, so early readers still see the old value. I'll update the comment to say the flags are also kept on the resolver. A test should check that after the uploader pulls its flags, the resolver's `flags` equals the provider's value.